The support contacts use case returns nullable values: the user's country id may be null, and any support type may map to a null contact. Every screen has to guard against nulls that probably never carry real meaning. The use case should hand callers a guaranteed country id and a map of real contacts, so the support UI stays simpler.

LoadSupportContactsUseCase is a thin pass-through over ContactRepository. Right now getUserCountryId returns Long? and getContacts returns a map whose values are nullable. The KDoc comments warn callers to handle a missing contact and to deal with a null country id before calling getRegionalSupport, which takes a non-null Long. That pushes null checks into every consumer. I want getUserCountryId to return Long and getContacts to return a map of non-null SupportContactDto, and I am dropping the two comments because they only describe nullability that no longer exists. getRegionalSupport stays nullable, since a country can legitimately lack regional support.

The use case only forwards calls, so ContactRepository and its implementation need the same signatures. There the missing cases should be resolved: probably a default country id when none is stored, and types without a contact left out of the map rather than kept with null values. Callers such as the support view model can then drop their `?.` and `!!` handling, and a type that is absent from the map now has to be handled as a missing key instead of a null value. Tests should pin down two things. The repository must return a real id when no country is stored. The contacts map must never hold null values, and a type with no contact must simply be missing from it.